ValueSupplier can only be used as a bare Kotlin Function0. It should also be usable wherever the project expects an object provider, with an explicit compute entry point. Its kind-1 path, which turns CCA back on when ALT is switched off, should call the delegate the same way the rest of the ALT-proxy code does.

Today ValueSupplier implements Function0, and all of the work sits in invoke(). That method switches on kind and casts source to whatever that kind needs, so a mismatch fails with a ClassCastException. I want the class to implement ObjectProvider instead and to move the switch into a public compute() method. invoke() stays, marked @Override, and only returns compute(). That keeps existing invoke callers working while giving provider-style callers a clearer method to call. I will check that ObjectProvider still declares or inherits invoke, because the @Override depends on it.

For kind 1, the call on CcaControllerAltProxy's delegate changes from setCcaEnabled(true) to setEnabled(true). AudioController gains a default setEnabled that forwards to setCcaEnabled, so the behaviour should stay the same. Alongside this, the proxy's HAL launch moves to CoroutineLauncher.M. A test should check that compute() and invoke() return the same result, that kind 1 enables CCA and returns Unit2.a, and that a wrong source type still throws ClassCastException.